The file write and read operations in FileOperationPlugin fail silently. When writing or reading a file throws, the exception is swallowed and the caller never hears back, so the JavaScript side waits forever for a callback. Every failure path should report back through the existing failure callback with the standard failure message. readFile should also always close its input stream, even when reading fails.

Right now readFile opens a FileInputStream, calls readStream, and closes the stream only afterwards, so an exception in readStream leaks the stream. In the write path, the catch after writer.close() and sendSuccess is empty, so a failed write produces neither success nor failure. The read path has three empty catches: around readFile(dir + "/" + fileName), around the block that posts to the UI thread, and the outer catch exc1. If the inner readFile call throws, the code carries on and posts fileContent to the UI thread anyway, probably with null or stale content.

For readFile I'm wrapping readStream in try/finally so fin.close() always runs while the exception still reaches the caller. Then each empty catch gets a call to sendFailure with R.string.failure_msg. This matches the sendSuccess call already here and needs no new plumbing. In the inner readFile catch I also return right after sendFailure so the runOnUiThread block never delivers empty content after a failure has been reported. The existing finally blocks that close writer and reader stay as they are. A test should check that an unreadable or missing file produces exactly one failure callback and no success, and that a failed write reports failure.